The analytics reporter is still called `EventReporter2`, a leftover numbered name that says nothing about its purpose. Call sites across Java and Kotlin screens, adapters and managers should refer to it by a descriptive name, `TrackEventReporter`, so tracking calls read clearly. Reporting behaviour must stay the same.

Right now `ThosePlayedActivity` imports `EventReporter2` and calls `EventReporter2.reportPageOpen("playGame_page")` at the end of its setup block, just after the empty manager is attached to `binding.container` when that container is non-null. The class itself is being renamed to `TrackEventReporter`. That means every import and every static reference across the project has to move with it, or the build breaks. This activity is one of those call sites. Here only the import and the single `reportPageOpen` call need to change. The page name string stays exactly as it is.

Other users touch more of the API, such as `reportRawClick`, `reportShareRaw`, `trackEvent`, `newEventBuilder` and the nested `EventBuilder`. One Kotlin file aliases the import as `EventReporter`, so there I only change the aliased target. I will search for any remaining `EventReporter2` references, string or reflective ones included. A quick check should confirm that opening this screen still reports "playGame_page".